The shared content for the call button and waiting room lives in an object whose name contains a dollar sign. Its properties have opaque numeric names such as `lambda$_136720386`. Call sites can't tell which lambda is the call button, the close icon or the "Listo" text, so edits invite mistakes. Give the object and each piece of content a readable name that says what it shows, and keep the UI exactly as it is.

The object holds five fixed composable lambdas. There is the Seltelin videocall button content with its Videocam icon and label, and a Close icon described as "Salir de la sala de espera". There is the "Agendar mi siguiente sesión" button content with a calendar icon, plus the "Volver a entrar" and "Listo" texts. CallButton reaches them through the `CallLabels` typealias, and every reference is a backtick-quoted name built from a hash-like number. That tells a reader nothing, and a wrong one compiles fine because most of them share the type `@Composable RowScope.() -> Unit`. I'll rename the object to ComposableSingletonsCallButtonKt, which drops the dollar sign and the backticks. Each property gets a name for what it renders: seltelinCallButtonContent, leaveWaitingRoomIcon, bookNextSessionButtonContent, rejoinButtonText, doneButtonText. Bodies, types and KDoc stay as they are.

The names are only resolved statically, so every reference has to change together. That means the typealias, the comment above it in the CallButton file, and the five call sites. In the after-call dialog I need to wire "Listo" to confirmButton and "Volver a entrar" to dismissButton, matching the current behaviour. The sibling singleton objects for Common, Mood and PeaceScreens get the same treatment so the naming stays consistent. A test, or at least a UI check, should confirm each button still shows its expected text and icon, and that the waiting-room close icon keeps its content description.